In the simulated exam paper list, a row that once showed a paper with no exam time window keeps its time line hidden after it is reused for a paper that does have a window. The window should show again, so users can see when each paper is available.

The paper list's adapter hides the simulation_item_exam_time view when a paper has no time window. As far as I can tell, it probably never sets that view back to VISIBLE on the other branch. A recycled holder therefore carries GONE over to the next paper it binds, even if that paper has a window. The fix belongs in the bind path: set visibility on both branches, not only when hiding. I still need to check whether the time text is also left stale.

For the test I won't rely on scrolling to get a holder recycled, because a short list under Robolectric may never recycle one. Instead I'll take the adapter from papers(), create a holder with view type 0, and bind it to the last exam in list.exams, which I expect to have no window. I'll assert the view is GONE there, then rebind the same holder to position 0 and assert VISIBLE. That test depends on the fixture's last paper lacking a window and the first one having one.